The hover card component does not build against the current UI toolkit. It is written in the vocabulary the card code uses elsewhere: a default palette, a palette's button colours, reading the theme with a call, a text-style block on a label, button tones for rest, hover and pressed, an icon given as a resolved texture, and a tooltip placed from an anchor rect and a horizontal span. The toolkit names these things differently, or takes its arguments in another shape. The hover card should compile and behave the same, with its call sites left as they are.

This file already holds small adapters that let card code speak its own terms. For example, `CardBuilder.palette()` returns the default theme's palette. The hover card calls several names that have no such adapter yet, so it does not resolve. It calls `label.textStyle { font -> … }`, `button.hoverTone`, `button.pressedTone` and `button.icon(icon)`, and it calls `paint.theme()` where the theme is probably a plain value. It also builds a tooltip from an anchor, a span and a placement, while the builder's `build` wants a key, a `copy`, `Bounds`, a `TooltipPlacement`, a `Theme2` and an `elevation`.

I could rewrite the hover card to call `variant`, `hoverVariant`, `card` and `build` directly. That would scatter the toolkit's naming through code that otherwise reads in card terms, and it would put the argument reshaping into every tooltip call. One-line adapters here fit how this file already works. Most adapters are pure forwards. `tone` and its siblings forward to the variant setters. Passing null to the hover and pressed forms goes through unchanged, which probably clears that state. `icon` takes a `NineSliceSpec` and stores its key as `iconName`. The `invoke` operator on `Theme2` just returns the theme, so `theme()` reads like a call. The default palette is defined as `dawn` on the palette's companion. The button colours use `surfaceVariant` as the background. `AnchorRect` and `HorizontalSpan` are plain value types. The tooltip packs the anchor into `Bounds`, the span start and end into `TooltipPlacement`, and the palette into a fresh `Theme2`.

Other files change alongside this one. The props' `copy` needs to carry a style key. `TooltipPlacement` gains `Offset` and `Auto` names. The hover card also changes its height dimension and button style names. A test should check several things: the tooltip's bounds equal the anchor rect, the placement's start and end equal the span, `elevation` equals the layer, the anchor id lands in `copy`, each tone call sets the matching variant, `icon` stores the key, and the default palette is `dawn`.